In RunnerLevel, the static field that stores the column position decoded from the "+10" tile marker has a vague name, `startMarker`. The field is only ever used to place the goalie when the level resets. Because the name does not say this, a reader can easily assume it is the player's spawn point. Rename the field and update the marker comment so both say plainly that this value is the goalie's starting X. Behaviour must not change.

The constructor walks fieldTiles and decodes markers stored as offsets in the tile values. A value of 20 or more marks a checkpoint. Then, if the value is 10 or more, it subtracts 10 and stores `col << 6` in the static `startMarker`. In the reset code, `startMarker << 10` becomes `goalieX`, next to the goalie's Y, animation and state. That is the only place the value is consumed. So the marker really means "goalie start", but both the field name and the comment ("+10 start") read like a player spawn, and that is what causes the confusion.

I considered keeping the name and adding a comment on the field. Renaming is better, because the intent then travels with every use and no remark can drift out of date. I'm going with `goalieStartX`. It matches the existing `goalieX`/`goalieY` naming and makes clear this is a horizontal pixel position before the `<< 10` fixed-point shift. I'll also change the marker comment to "+10 goalie start" so the encoding note agrees with the new name.

This is a private static field. The rename should only touch the assignment in the decoding loop and the read in the reset path, but I still need to search the rest of the class for other references before finishing. Decoding order, the subtraction of 10, and the shifts all stay exactly as they are. A test should check that, for a level with a +10 tile at a given column, the goalie's X after reset is the same before and after the rename.